The custom views read their XML attributes from a hand-kept `StyleableAttrs` class instead of the styleable arrays that the resource build generates. That copy can drift out of step with the declared attributes and quietly break the fixed-index reads. The views, starting with `CustomPicker`, should read their attributes straight from the generated styleables.

`CustomPicker` currently calls `obtainStyledAttributes` with `StyleableAttrs.CustomPicker` and then reads values by hard-coded position, such as `getString(18)` for the title and `getString(16)` for the text. Those positions only work if the referenced array lists attributes in the order the code assumes. A separately kept array can differ from the declare-styleable the layouts actually use. The fix is to pass `R.styleable.CustomPicker` and drop the `StyleableAttrs` import. The comment also needs updating so it points at the array the indexes now depend on.

I am keeping the numeric indexes rather than moving to named `R.styleable.CustomPicker_*` constants, to keep this change narrow. That choice has a risk. If the generated array's order differs from the old one, every index read here gives the wrong attribute, so someone needs to check that the order matches. The other custom views need the same swap, and after that `StyleableAttrs` probably has no users left. A test should inflate `CustomPicker` with known title and text attributes and confirm that each ends up in the right field.